Import aliases in the chat UI make the code harder to read. The avatar renderer imports the app's resource class as `communityR`, and other screens import the same `AppTheme` under two different aliases. Use the real names throughout so readers don't have to trace aliases. Behaviour must stay the same.

In `RenderAvatar`, `com.dorverix.client.R` is imported as `communityR`. Both uses are `communityR.drawable.avatar_placeholder`: one is the preview branch inside `LocalInspectionMode`, and the other is the fallback painter passed to `rememberImagePainter`. The alias suggests there is a separate community resource set, but the import points at the same `R`. Nothing in the imports I can see would clash with a plain `R`, so the alias seems to do nothing. I'll import `R` directly and refer to `R.drawable.avatar_placeholder` in both places. The resolved resource does not change.

The same cleanup applies to the sibling screens. They import `AppTheme` as `ChatTheme`, and one of them also imports it as `ChatScreenTheme`. Those become plain `AppTheme`. This is purely a rename, so no new tests are needed. Compiling, plus checking that the avatar preview still shows the placeholder, should be enough. I should still search the module for any remaining `communityR` references.